This podcast screen overrides the shared activity hooks under its own names, which do not line up with the common contract the other podcast screens are being moved onto. Its screen name, home-screen flag and colour hook should match that contract so the screen builds and behaves consistently.

Right now the class overrides onSavedTrackIndexChanged(int, int), getScreenName() and usesToolbar(). Each carries @Override, so once the parent exposes the common hook names these stop compiling, or stop being called. Sibling podcast classes used their own names for the same slots (applyColors, isThemed, isDirectPlayback and so on), and they are being aligned too. I rename to applyThemeColors, getActivityType and isHomeActivity and keep the bodies exactly as they are. I don't add forwarding methods under the old names, because that would keep two names for each slot.

The bodies stay unchanged: the type string is still "Podcast", the home flag still returns false, and the first hook still skips -1 and otherwise saves the first argument into savedTrackIndex. That hook's parameters are still named trackIndex and previousIndex. Whether the values the parent passes there really are track indices needs a look before I rely on that. Any direct callers of the old names in this file need checking too. Tests should pin the "Podcast" type string, a false home flag, and that -1 leaves savedTrackIndex unchanged.